The result screen's UI updater is out of step with the rest of the screen. The enhance popup and the result view model read and write their flags and counters through one shared preferences accessor, but the updater still goes through an older one. The updater also still uses an older saved-counter API and an older error-dialog action. As a result, the "at most three times, once a day" rule for the enhance popup, the saved-image count and the refresh-tooltip flag may not agree across the screen. The updater should use the same store and current helpers, so these rules hold and the rate-limit dialog shows a proper OK button.

Today the updater reads `ENHANCE_ANIME_RESULT_POPUP_SHOW_COUNT` and `LAST_TIME_SHOW_ENHANCE_ANIME_RESULT_POPUP` through `PreferenceStore.get()`. It offers the enhance popup only when the count is below 3, the last showing was not today, and `resultPath` is not null. It bumps `SAVED_ANIME_IMAGE_COUNT` through the same accessor and marks `IS_ANIME_REFRESH_TOOLTIP_SHOWED` there too. Unless it is the first save, it increments the premium counter with `getCounter`/`setCounter`. The rate-limit dialog builds its action as `ErrorDialogAction(activity, 1)` from the `common` package.

The popup fragment is what writes the show count and the timestamp, and it does so through `DialogUtils.preferences()`. The view model reads the tooltip flag from that accessor as well. If `PreferenceStore.get()` resolves to a different store, the updater never sees the popup's own bookkeeping. The popup could then keep appearing past three showings or more than once a day, and the tooltip could reappear after every render. Whether the two accessors really differ still needs a look. Either way, every read and write on this screen should go through `DialogUtils.preferences()`, so both sides share one source of truth.

The other call sites probably just need to follow APIs that have moved. The premium counter is now exposed as `getCount`/`setCount`. The error-dialog action to use is the one in `app.editor2`, whose constructor takes a button label resource plus two further nullable arguments. It is unclear what the bare `1` meant before. Passing `R.string.popup_button_ok` makes the button text explicit, and the nulls likely leave the optional behaviour at its defaults, which I should confirm against the class. I am not adding a local wrapper or keeping the old accessor alive for this one file, because that would leave two paths to the same keys.

The increment logic itself stays the same. The counter is still skipped when `activity.isFirstSave` is true. The saved-image count is still read, incremented by one and written back. The popup condition keeps its three parts. The one thing to watch is that read-then-write pair: both halves must hit the same accessor, or the count silently resets. Any other callers of `setCounter`/`getCounter` or of the old `ErrorDialogAction` elsewhere also need updating, and once nothing uses the `PreferenceStore` import it should go.

A test should pin down four things. After the popup fragment has been created three times, the updater no longer offers it. After one showing today, it does not offer it again that day. With a null result path, only the plain saved message appears. Beyond that, two non-first saves should raise `SAVED_ANIME_IMAGE_COUNT` by exactly two, and showing the refresh tooltip should leave the flag set where the view model reads it. The rate-limit dialog should show an OK button.